The song detail screen still draws its playback controls, song action row, up-next card and bottom section through the old `detail.SongDetailSections` holder. That holder sits apart from the app's own screen code and uses names that no longer match what the sections are called elsewhere. The wanted outcome is that the detail screen draws these same sections from the app's consolidated screen composables, with the same arguments, layout and behaviour. Then the old holder has no callers left on this screen. This matters so that one set of section composables is maintained, not two drifting copies.

`SongDetailContent.invoke` lays out the detail view. After the duration text and a spacer it calls `SongDetailSections.PlaybackControls` with the view model and the playing, buffering, shuffle and repeat values from the `SongListState`. It then builds four remembered callbacks and passes them, with the song, queue count and image, to `SongDetailSections.SongActions`. If `upNext` is non-null, it calls `SongDetailSections.UpNextCard` inside its replace group. After the `endNode()` that closes the content column, it calls `SongDetailSections.SongSheets` with the song and `$onAction`.

The need is consolidation. The same sections now live in the app's screens package under clearer names: `PlayerBar`, `SongRow`, `UpNextCard` and `SongArtists`. I point each call at those and swap the import from `detail.SongDetailSections` to `app.screens.SongScreens`. I could keep the old holder as a thin forwarder, but that leaves two names for one thing. A direct switch is cleaner, and the player screen is getting the same treatment, with `v4.e_2.c` becoming `PlayerComponents.TitledPanel`.

The main edge case is the trailing `$changed` integers: 0, 24584, 56 and 8. They encode per-parameter stability by slot, so they stay valid only if each replacement takes the same parameters in the same order and with the same types. I keep every argument list as it is and confirm the new signatures match before relying on those masks. Placement also stays the same. The artists section still comes after the content column's `endNode()` and before the outer one, so it remains a sibling of the content column. The explanatory comment above that call still says "SongSheets" and probably needs rewording to match. Any other callers of `SongDetailSections` need a look before the holder can be removed.

A test should render the detail screen and check four things. The playback controls reflect the playing, buffering, shuffle and repeat flags. The action row fires each of the four callbacks. The up-next card appears only when `upNext` is non-null and its click runs the remembered handler. The artists section sits outside the content column but inside the outer column.